On the audit completion screen, the province list sometimes stays empty with no explanation when fetching top-level areas fails. The user should get a toast saying what went wrong. Also, tapping the tab that is already selected currently does nothing. It should behave the same as selecting that tab.

Right now `initAddressProvince` calls `AddressRequestUtils.getNextArea` with an empty parent code, and its `onError` and `onResponseFailure` callbacks are empty. So a network exception or a failed response leaves the province list empty and silent, and the user has no idea why there is nothing to pick. For exceptions I will report through `Utils.UMOnError` with the activity and show a generic "网络错误，获取失败" toast. For a failed response I will show the server message when it is a String. If the response is null or its message is some other type, I fall back to the same generic text rather than casting blindly. I keep the list empty either way, and I update the Javadoc so it no longer says failures are ignored.

Separately, `onTabReselected` in the TabLayout listener is empty. I will have it delegate to `onTabSelected(tab)` so a reselect reruns the same logic. That is simpler than duplicating the code. I still need to check that `onTabSelected` is safe to repeat, for example that reloading twice does not cause harm. Tests should cover all three failure paths (exception, String message, null or non-String message) and the reselect behaviour.